The I2C board runner no longer builds. The shared device configuration and the board and IO-expander protocol objects it relies on have renamed their release call and their info fields, and the runner still uses the old names. It needs to work with the current API and behave exactly as before. That covers the startup info log lines and their text, the product-version gates on the digital input, the measurement path chosen by protocol version, relay handling keyed by the expander's product number, and the version string it reports. Without this, the board thread cannot run at all.

Right now the runner frees its board protocol through DeviceConfig.releaseBoard in two places: the reconnect branch and the cleanup after the loop. It reads protoVersion, productNumber, productVersion and upTime from both boardProtocol and ioExpanderProtocol. The config side now has a listener-style register and unregister pair, and SlaveProtocolThread already registers through registerListener. The protocol fields have also been renamed, so every one of these references fails to compile. The fix is to follow the renames: releaseBoard becomes unregisterListener, and protoVersion, productNumber, productVersion and upTime become version, revision, hardwareType and deviceId.

I am keeping the log text exactly as it is. The info lines will still say "protoVersion=", "productNumber=0x", "productVersion=0x" and "upTime=" even though the values now come from the renamed fields. Anything reading these logs keeps working, and this change stays a pure API catch-up rather than a change in output. Renaming the labels is tempting because they now disagree with the field names, but that is a separate decision. The same applies to the local productVersion and productNumber variables in the name-building method. They can keep their names and simply be filled from hardwareType and revision, so the "slave: ?/?" case when there is no board and the major.minor formatting from the high and low bytes stay the same.

Every comparison stays as it is with only the field name swapped. The PORT_0 mode bit is read only when hardwareType is at least 0x0100 + 0x04; otherwise v stays true. On deviceType 7, PORT_0 is set only from 0x0300 + 0x00 onward. The measurement branch still requires version >= 2. The relay switch still casts revision to int and matches cases such as 0xC58E20. As the comment there says, the selectors fit in 24 bits, so the truncation changes nothing. I have to be careful that each old name maps to its right new name. Swapping revision and hardwareType anywhere would quietly change the relay selection or the version gates while still compiling.

There is also the empty catch of InterruptedException ahead of the generic Exception handler in the main loop. With the current calls in the try body, probably nothing there declares InterruptedException any more. Java rejects a catch of a checked exception that the try body cannot throw, so the clause has to go. I still need to confirm that nothing in that block, for example a sleep or wait, throws it. If something did, removing the clause would still compile, because the Exception handler catches it. It would also mean an interrupt now gets logged as an exception instead of being swallowed.

The comment in the reconnect branch notes that the release there never runs because the protocol fields were nulled just above. I am only renaming that call, not changing the branch. The cleanup after the loop is the release that actually takes effect, and that one moves to unregisterListener as well. Other users of these protocol fields and of releaseBoard elsewhere in the project probably need the same treatment, and a project-wide search should catch them.

The first test is a clean build. Beyond that, a test should fix the exact text of both info log lines for known field values. It should also check PORT_0 at hardwareType 0x0103 and 0x0104, and on deviceType 7 at 0x02FF and 0x0300. Finally, it should check that an expander with revision 0xC58E20 takes the relay path, and that the reported name is "slave: ?/?" with no board and the major.minor form when a board is present.